Background music misbehaves in two ways. Selecting a track can load the wrong or corrupted audio when the resource stream returns fewer bytes than requested. Calling stop() on the sound engine resumes playback, and calling resume() stops it. Both should work as their names say.

When the engine builds a player, it walks the resource blocks. For each block before trackIndex it calls skip(resourceLength). For the chosen block it calls read(resourceData). Both calls can legally handle fewer bytes than asked for, and the return value is ignored. A short skip leaves the stream misaligned for the following blocks. A short read hands Manager.createPlayer a buffer with a zeroed tail. The stream already offers skipBytes and readFully, so I will use those rather than write my own retry loops. With readFully, a truncated resource now ends in an exception instead of a silently bad player. That exception probably reaches the same failure path that returns null, but I need to confirm that.

The bodies of stop() and resume() are swapped, so I am exchanging the method names. Each keeps its early return when the engine is not enabled. Callers, including GameLoop's sound prompt, still need a look to make sure none of them was written to rely on the inverted behaviour. A test should load a non-first track from a stream that returns short reads and skips. It should also check that isPlaying() is false after stop() and true again after resume().